The AI dialog's background refresh launches its coroutine through a class with an unclear gesture-style name in a compose compat package, although it is app code for Whisper models. Give it a descriptive name in the settings screens package so the code is readable.

Today AiDialogAction launches its refresh on Dispatchers.IO by building `DragGestureNode$initializePointerInputNode$1$1` and casting it to a suspend block. That name says nothing about the job, and the compat foundation.gestures package suggests Compose internals. The class's own doc says it deletes a Whisper model and then reports through onWhisperModelDeleted. I am moving it into helium314.keyboard.settings.screens as WhisperModelDeleteJob, which also removes its imports back into that package. I only rename and move it. Splitting or rewriting the job would change behaviour.

Every caller has to follow. WhisperModelAction uses it as well, and its download job gets a matching new name, WhisperModelDownloadJob. Here, only the import and the constructor call change, with the same arguments and label 1. This call passes context and other state where the visible constructor takes a modelName and a model list. It also sits under a comment that calls it a refresh, not a delete. So I still need to check which constructor this call resolves to. A test should confirm that both call sites still build and run the same work.